The binding classes in the databinding package implement a local ViewBindingContract and use a ViewBindings helper, both imported from an oddly named `unnamed` package. They should conform to the standard AndroidX view binding interface and helper instead, so that tooling and library code expecting androidx view bindings accept them.

Right now FragmentDetailDoneBinding, like its siblings such as ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, implements ViewBindingContract and imports ViewBindings, both from the `unnamed` package. The purpose of that package is unclear. It duplicates what androidx.viewbinding already provides, and it keeps these classes from being typed as androidx ViewBinding. Anything generic over ViewBinding probably can't take them today.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch the implements clause. The class body, the LinearLayout rootView and the fail-fast bind behaviour stay the same. This probably holds because getRoot and the ViewBindings lookup helper have matching shapes, but that needs a quick check. The same swap has to go into every binding class in the package, including ones I'm not editing right here. Once nothing references the `unnamed` types, they can probably be removed. A test should confirm that each binding is an instance of ViewBinding, that getRoot returns the inflated root, and that bind still throws when a required child is missing.